The data-binding classes for the detail, condition, claim, card-list and spending-account screens do not build. They look up view ids and the binding tag through `R.ViewIds`, which is not where the project's resource ids live. The detail item binding also clears the tag on a field that its base class probably does not have. These screens need to compile and bind their views again.

Each of these binding classes fills a static SparseIntArray that maps view ids to slots in the bindings array. In `DetailItemBinding`, for example, `viewRoot` is slot 1 and `bottom_divider` is slot 9, because slot 0 is the root card. Each constructor also tags the root with `R.ViewIds.dataBinding` so the binding can be found from its view. The generated `R` class for `ca.belletro.ab` exposes ids as `R.id`, so every one of these references fails. I could add a hand-written `ViewIds` holder, but `R` is regenerated on every build, so the right fix is to point each lookup at `R.id` and leave the slot numbers exactly as they are. The ids include odd spellings such as `imporant_links`, and those must stay as they are because they are the real resource names.

In `DetailItemBinding` the constructor also calls `this.tile.setTag(null)`. The base class `SummaryCardBinding3` probably names that root view `card`, so I'll use `card` there, but I still need to confirm the field name. The same id change applies to the other binding classes that change with this one, including `ReviewBeltaLixChangeBinding2`, which is also being restructured. A test should inflate each layout, check that the root returns its binding from the `R.id.dataBinding` tag, and check that views such as `edit` and `remove` end up in the expected slots.